The presenter's row and column header accessors are misspelled as getRowHeasders and getColumnHeasders. The typo spreads to every caller and makes the API awkward to search for and to use. They should be correctly spelled getRowHeaders and getColumnHeaders, with behaviour unchanged.

ComponentView's summary-building code calls mPresenter.getColumnHeasders() and mPresenter.getRowHeasders(). ComponentPresenter implements these with @Override and simply forwards to mComponentModel.getRowHeaders() and getColumnHeaders(). The model already uses the correct spelling, so only the presenter layer carries the typo. Because of the @Override, the declarations probably sit in DataGrid, or in some other supertype, and that type needs the same rename. Otherwise the presenter stops compiling.

A pure rename fits better than adding correctly spelled aliases next to the old names. Aliases would leave the misspelling in the interface for good. So I rename the methods in the presenter, in its interface, and in the two call sites in ComponentView. Then I search the project for any remaining "Heasders" callers. Behaviour stays the same, since the bodies are untouched. A compile of the whole project is the real check. An existing test of the column and row summary JSON (HEADERS, VALUES, LABEL) should still pass unchanged.